In AbstractTool, the tool instance is held in a local variable and passed to a parameter both named after "AbstractJx", a name that doesn't match the class or anything else. This confuses readers of the startup and header-logging code. The names should reflect that they hold an AbstractTool, with no change in behaviour.

In the static launcher code, the instance created from pToolClass is stored in s_AbstractJx. That variable is passed to logHeader, used to call execute(pArgs), and used to call printUsage() when a ConfigurationException is caught. logHeader's own parameter is pAbstractJx, and it only reads the tool's simple class name for the banner. Why the names say "AbstractJx" is unclear. It doesn't match the type AbstractTool, so anyone reading the exit-code handling has to stop and work out what it refers to.

I'll rename the local to s_Tool and the parameter to pTool, keeping the existing s_ and p prefix conventions. I'm not changing types or logic. Both names are private to this file, one a local and one a parameter of a private static method, so nothing outside the file depends on them. I need to catch every usage in the try block and in the header method so it still compiles. No new test is needed. Existing behaviour, the exit codes 0, 1 and 4 and the header text, stays exactly the same.